The AWT image producer adapter no longer agrees with the decoded image class on member names: it asks for a bit depth, a grayscale-to-RGB conversion and palette arrays under names the class does not offer, so it does not build. It should consistently use one set of names so decoded images can be handed to AWT again.

Right now `ImageProducerAdapter` reads `decodedImage.bits` and calls `decodedImage.convert()` for a grayscale image that has alpha. It also passes `reds`, `greens`, `blues` and `alphas` into `IndexColorModel`. `DecodedImage` declares `bitsPerPixel` and names its palettes `redPalette`, `greenPalette`, `bluePalette` and `alphaPalette`, so most of these references have nothing to bind to. I am settling on one vocabulary for both sides. `DecodedImage` takes the short palette names the adapter already uses, and its pixel arrays become `intPixels` and `bytePixels` to match the type comment. The adapter switches to `bitsPerPixel`, which the class really has, and calls the RGB conversion as `toRgb()`. I still need to confirm that `DecodedImage` provides a method with that name.

Every decoder or other caller that uses the old field names has to be updated as well, and I still need to find them all. The case I care most about is a grayscale image (type 2) with alpha. It must be converted to RGB before the type switch, because the class allocates only `intPixels` in that case and leaves `bytePixels` unset. Tests should build an indexed image with alpha and one without, push each through the adapter, and check that the color model gets the expected bit depth and palette length. A separate test should check that grayscale with alpha comes out as direct RGB.